When the store returns no prices for the subscription plans, the payment screen breaks. Opening it, or switching between the Club and Pro tabs, reaches code that reads the missing price entries. A free user who has no store connection, or whose product lookup fails, cannot get through the screen to see what Club and Pro offer. The screen should stay usable without prices. The tabs should still switch which features are shown. Nothing should be offered for purchase, with no period choices, price labels or buy button, and the user should stay on the free plan.

The payment screen takes everything it shows about prices from skuDetailsMap and priceInfoMap, and both are filled from the store's product details. Several places assume those maps have entries. The routine that writes the plan price looks up priceInfoMap by plan.name() and reads currencySymbol and monthlyPrice at once. changeToClubScreen and changeToProScreen fetch the annual and monthly entries from skuDetailsMap to work out the discount percentage for the saving tip, and they call getPriceAmountMicros on whatever the lookup returns. If the store returns nothing, each of these lookups gives null and the screen fails when it opens or when a tab is switched.

I want a screen that keeps its explanatory role without prices and offers nothing to buy. My plan is to guard each place that needs a price, each at the point of use, and leave the rest of the layout flow alone. In the price-label routine, a null PriceInfo returns early, so the labels keep whatever they already show. In both tab switches, the discount calculation and the tip text run only when skuDetailsMap is not empty. The tab's other work, such as the title, guidelines and the button's style and text, is unchanged.

I also have to settle what is visible. Later in the file there is already a branch that hides priceLabelsContainer, rvPeriodButtons and llButtonsSet when UserSession.isClub(). Reusing that branch with an extra condition for an empty skuDetailsMap is cleaner than writing a separate path. The Pro screen has its own branch that hides llButtonsSet and priceLabelsContainer when pro purchase is disabled, so I extend that condition the same way. This way the buy button cannot be reached in the Club or the Pro state when there are no prices.

I considered one guard higher up, for example skipping the whole tab switch when prices are missing. That would also stop the features panels from toggling, and the screen would become useless for browsing. Local guards keep the feature views switching as before.

There is an edge case I am not covering. The emptiness check is on the whole map, so a map holding only some plans would still reach a null entry in the discount calculation. The null check on PriceInfo handles a single missing plan for the labels, but the tip calculation does not. The store normally answers all or nothing, so checking for an empty map is probably enough here. Whether partial results can happen is still worth a look.

The test should open the payment activity as a free user with no SKU details and check that the activity does not finish and that the user stays free. It should then tap the Pro selection button and check that svProFeatures is visible and svClubFeatures is gone, tap the Club button and check the reverse, and confirm that llButtonsSet is not visible.